Logging calls throughout the codebase pass bare numbers such as 3, 4, 6 and 7 as the severity level. A reader cannot tell what each number means without looking it up, and a wrong digit slips by unnoticed. Calls should name their level so it reads clearly and is easy to check.

In SupportDumpTask, both error paths call Logging.logMessage with a literal 6. The first is when adding the log stream to the dump zip fails. The second is when processing the support ticket ID fails. Elsewhere the same numbers appear: 3 for errors, 4 for warnings, 6 for info and 7 for debug. The Logging class apparently already has or is getting named constants such as LEVEL_INFO, LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG, so I replace each literal with its matching named level. Every call keeps the same severity.

This is a pure rename of the argument, and behaviour must not change. I keep 6 as LEVEL_INFO here, even though these messages report errors. Changing the severity belongs in a separate decision. I should check that each constant's value equals the number it replaces. The same mechanical swap applies across the other files. No new test is needed beyond confirming that the constant values match the numbers they replace and that the code compiles.